The chat bot screen no longer matches the app's current APIs. The configuration, user-context, last-known-location and device-token access it relies on have all changed shape. It also calls a query-string formatter on the location type that doesn't exist yet. Some calls use unclear names, such as a dispatcher reference and an action-bar call, which makes the screen hard to read and maintain. It should work as it does today: build the chat bot URL from language, metro, user key, theme and optional location, attach the access token, and log failures. It should do this through the current, readable APIs.

Today `onCreate` sets up the action bar, finds the progress bar and web view, and launches a coroutine. That coroutine runs `loadUrl` off the main thread inside `runCatching`. On success it records a REQUEST_START event and loads the page. `loadUrl` loads the "CONFIGURATION" part as a `Configuration` and reads CHAT_BOT_URL with `getString`, wrapped in `checkNotNull`. It then loads "USER_CONTEXT" as a `UserContext` and reads `info.metro.id` and `info.userId`. It appends the language, metro, user key and theme parameters. It adds the location only if `LatLonE6.fromLocation(getLastKnownLocation())` returns a value. Finally it fetches a token through `DeviceAuthManager.getAccessToken`, logging and substituting an error string when the lookup fails.

The types and calls around this code have moved. Configuration now lives in `AppConfiguration` with a `get` accessor. The user data behind "USER_CONTEXT" is a `ComponentHolder` whose `component` exposes `metro.value` and `id`. The location extension is now a `lastKnownLocation` property. The token task comes from `getTokenTask`. The code also calls `toQueryParameter` on `LatLonE6`, which that class doesn't define yet. Two calls use names whose meaning is unclear: `u0_2.a` as the dispatcher and `o` on the action bar. From the `!isTaskRoot` argument and the screen's behaviour, the second is the up-button toggle, so I will write `setDisplayHomeAsUpEnabled`. For the dispatcher I use `Dispatchers.IO`. `loadUrl` does part loading and awaits a token task, which is blocking-style work, so IO is the right place for it.

I am adapting the activity to the new APIs directly rather than adding thin adapters that mimic the old names. Adapters would keep the unclear calls alive and hide the real types. The two part keys, "CONFIGURATION" and "USER_CONTEXT", stay as they are, and only the declared types change. Alongside this, `LatLonE6` gains `toQueryParameter`, which returns latitude and longitude in degrees joined by a comma. That matches the format given in its doc comment, "32.085123,34.781456".

I am switching the view lookups from `findViewById` to `requireViewById`. A missing view in the layout then fails immediately with a clear exception instead of a null surfacing later. I should confirm the minimum SDK and the base activity support that call. Error behaviour otherwise stays the same. A missing chat bot URL still throws `IllegalStateException` from `checkNotNull` with the same message, and the `runCatching` in `onCreate` still logs it as a WEB_RESULT error. A null location still leaves the "location" parameter out. A failed token lookup is still logged with a warning and doesn't block the page.

Other callers of `getLastKnownLocation`, `getAccessToken`, `Configuration` and `UserContext` probably need the same migration. I will search for them rather than assume this is the only one. I also need to check that `metro.value` converts to the same string the server expects as the old metro id.

Tests should cover several things. The built URL should contain lang, metro, userkey and theme in the documented order and format. It should include "location" only when a location is available, using the new comma-separated degree format. A missing CHAT_BOT_URL should produce no page load and a recorded error. A failing token task should still produce a page load with the error string in the headers. For `LatLonE6`, a unit test should check the exact "lat,lon" output against `latitudeString` and `longitudeString`.